The editor's alignment tool in core no longer fits the rest of the code. It still takes the old Display type from the entities package and the Axis enum from the enums package, while callers in the level editor pass physics actors. Alignment should accept the editor's selected physics objects directly, so the width and height align actions compile and work again.

Aligner keeps an anchor and a target, both typed as Display from com.LorvoLin.entities, and takes an Axis from com.LorvoLin.enums. Its align method sets the anchor on the first call and does nothing else. Each later call places the new control against the one before it. Elsewhere the code is moving to com.LorvoLin.common.Axis, and Display now appears as an interface in com.LorvoLin.interfaces. The editor code that drives alignment works with PhysicsActor selections. It still calls a method named alignAxis, which needs a look, since this class defines align.

I'll retype anchor, target and the align parameter as PhysicsActor and switch the Axis import to the common package. Keeping an interface type would be looser, but placement probably needs the actor's position and size, which PhysicsActor provides. The cost is that callers must cast the selection, as in (PhysicsActor)editor.getSelected(). That cast fails if a non-physics object is ever selected, so it needs checking. A test should confirm that the first align call only stores the anchor, and that later calls align along WIDTH and HEIGHT.